When the user scrolls to the end of the user list on the home screen, paging goes wrong. If they let go at the end a second time before the next page has arrived, the same or a following page can be requested again. If the server is down when a page is requested, that page is skipped for good. Each page should be requested once, and a page that failed should be requested again on the next scroll to the end.

In HomeActivity the page request advances skip by LIMIT and then clears flag_loading right away, before the response comes back. That means flag_loading only covers the moment the request is made, not the whole time it is in flight. A second idle scroll at the end fires another request with a skip that has already moved on. The onError callback is empty, so a failed request leaves skip advanced and that page is never asked for again. I keep the flag set until the page lands and clear it on the UI thread after notifyDataSetChanged. In onError I take LIMIT back off skip and clear the flag there too, also on the UI thread, so the next scroll at the end retries the same page. Adjusting skip on the UI thread keeps it in step with the success path. I also update the javadoc on flag_loading to say what it guards.

The test in HomeActivityTest opens the home screen with 10 users and selects the last row. With the server stopped, it fires an idle scroll and lets the error come through, then restarts the server. Next it fires two idle scrolls back to back and waits for the list to fill. It checks that there are exactly 20 names, which rules out a duplicate page, and that position 10 is "P14". That last check pins the order of the returned page.